Local variables that hold the app's "qc_lot" SharedPreferences are named `preferenceManager`. That name suggests Android's PreferenceManager, though they are plain SharedPreferences from getSharedPreferences. Rename them in the store-info and settings screens so readers aren't misled. Behavior must stay exactly the same.

In StoreInfoActivity, both onCreate and the block that fills in the store details get the "qc_lot" file with MODE_PRIVATE. Each stores it in a local called `preferenceManager`. onCreate reads "token" into userToken before initView, and the later block reads "account" for tv_account, defaulting to "". The name suggests the framework's PreferenceManager or default preferences, but this is a private, named file. Someone skimming could guess the wrong storage. I'm renaming the locals to `preferences`, keeping the same type, file name, mode, keys and defaults. I'm not moving to a shared helper or field, because that would go beyond a naming fix and could change lifecycle timing.

SettingActivity uses the same pattern for the "audio" flag and its editor, so it gets the same rename. Other screens probably do too and need a check. Since only local names change, there is nothing new for a test to check. Existing behavior still needs to hold: token read before initView, account shown or empty, and the audio toggle state.